The view binding classes in the hide-video module are built on in-house helpers, a RootViewProvider interface and ViewLookup.findChildById. Other modules' bindings use different homegrown helpers. The bindings should all follow the standard AndroidX view binding contract, so that the shared binding utilities work with any binding class in the project.

Right now RcPhotoPreviewLayoutBinding implements the project's RootViewProvider interface. Its bind method finds rc_preview_image with ViewLookup.findChildById(id, rootView). If the result is null, it breaks out of the missingId block so the missing id can be reported. Sibling bindings use other wrappers for the same job, such as ViewFinder, ViewBindingSupport and viewutil's ViewLookup.findChild. A binding from one module therefore cannot be handed to code that expects androidx.viewbinding.ViewBinding. I could adapt RootViewProvider to extend ViewBinding, but that keeps a wrapper layer nobody needs.

So I am switching the class to implement ViewBinding directly and using ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so each call needs the order swapped. The cast, the null check and the break stay as they are, so a missing view still ends up at the same exception. The getRoot override should still satisfy ViewBinding, but that needs a check. After the switch, the old helper imports go. Once no class references binding.RootViewProvider or views.ViewLookup, they can probably be deleted. A test should inflate the layout, check that bind returns a non-null rcPreviewImage, and check that a root without that id still throws.